Tidy up the options_editor_model script class so it reads more clearly without changing behaviour. The load method holds its result in a throwaway local before returning it. The rethrow helper's parameter name is unclear and does not say what it holds. Both should read naturally.

Right now load calls RuntimeHelpers.preLoad, stores the value of __file__ in a local named result, and returns it, all inside a try with RuntimeHelpers.postLoad in the finally. The local adds nothing. Returning the call directly keeps the same order: preLoad runs first, then __file__, and postLoad still runs in the finally whether __file__ returns or throws. The other helper, rethrow, is the generic trick that casts a Throwable to T and throws it, so checked exceptions get through without being declared. Its parameter is called mustRuntime, which is unclear and doesn't describe what it holds. I'm naming it thrown.

Both edits are local. The parameter is private to the method, so renaming it touches no caller. Nothing else in the file should need to change, and I'm not adding any new behaviour. A test, if anyone writes one, only needs to confirm that load still returns what __file__ returns and that postLoad still runs when __file__ throws.